Several Compose screens import the Material `ripple` function under the alias `rememberRipple`, the name of the older deprecated API. Anyone reading the call sites would assume the deprecated function is in use, which is wrong and confusing. The call sites should use the function's real name, and ripple behaviour and bounds must stay exactly as they are.

In DebugContent the import brings in `androidx.compose.material.ripple` aliased as `rememberRipple`. The three full-width clickable rows then pass `rememberRipple(bounded = true)` as their indication. What actually runs is already the newer `ripple` API, so this is a naming fix, not a behaviour change. I could switch to the real deprecated `rememberRipple`, but that would go backwards. Keeping the alias leaves readers misled, and a search for deprecated usages would keep turning up these lines. So I'll import `ripple` under its own name and call `ripple(bounded = true)`, leaving the interaction source, the bounded flag and the click bodies untouched.

The same alias pattern appears in many other composables: BackButton, ContentSurface, the radio button, list items, the top bar dialog, ItemCell, CmsArea and others. They all need the same rename. In some of them I drop the alias import without adding a plain one. Each of those files still needs a check that `ripple` resolves there, or they won't compile. One file also aliases `IconSize` as `FontSize`, and I'll unalias that too while I'm there. There is no logic to unit-test. The check is a clean build plus a quick look that bounded and unbounded ripples still render as before.